Parameter and local variable names in the database setup and legacy import code say the wrong thing. Readers get misled. In the initializer, a flag that is true when the database already opens is named as if an install were in progress. Parameters typed as the DAO are named as if they were the higher-level manager. Related classes have the same problem: an argument called icon, one called note that is really a type, a misspelled bookmark flag, and DAO parameters named position, moves or cle. I want every name to match what the value is, with behaviour left exactly as it is.

In `init`, the code calls `checkDataBase(path + name)` and stores the result in `installing`. The comment says the value is true when the file already opens as SQLite, and in that case nothing is copied and false is returned. So the variable means "already installed", but its name reads as "installation underway". The logic works: copy when it is false, return its negation. Still, anyone reading `if (!installing)` has to stop and invert the meaning in their head. Renaming it to `installed` makes the condition and the `return !installed` read the way they behave, so the method returns true exactly when it performed the copy.

The helpers `insertCategorie`, `insertREFALGO` and `insertALGO`, plus `importFromLegacy`, all take a `SquidAlgoDao` but call it `algoManager`. There is a real `AlgoManager` class in the project. It exposes observables, for example an `addSituation` that returns `Observable<Boolean>`. The DAO's `addCategorie`, `addAlgo` and `addSituation` are different calls on a different layer. Naming the parameter `algoDao` stops a reader from assuming these inserts go through the manager's reactive path or fire its change observables. I keep each body identical: the same setters, the same `++currentTime` ordering and the same separator-based ids.

I prefer renaming over the alternatives. I could change the comment to explain `installing`, or wrap the DAO, but both leave the misleading name at every use site. A pure rename touches only local scope. None of these are public field names or strings, so the compiled behaviour is unchanged. `importFromLegacy` is public, but Java callers pass arguments by position, so renaming its parameter breaks nobody.

The same cleanup belongs in the neighbouring classes, because they share the problem. In `CategorieListPresenter`, `addCategorie(String title, int icon)` forwards the int to `algoManager.addCategorie`, which probably treats it as a size. The lambda argument there is called `algoChange` although it comes from the categorie change observable. In `SituationListPresenter`, `note` and `showWookmark` are forwarded to `AlgoManager.addSituation`, whose parameters are `type` and a boolean that ends up in `setIsViewFromTop`. That boolean is currently named `is3x3`, which also needs fixing. The legacy `Algo.settype` takes `pllannee`. In `AlgoDao`, `position` becomes the favorite or learning date, `getAlgo(String moves)` is really looked up by algo id, and `cle` in `updateSituationLastSeen` is the last-seen value. The Javadoc comments that mention these names need updating too, so they don't refer to names that no longer exist. Implementations of `AlgoDao`, probably including `SquidAlgoDao`, still need a look so their parameter names match.

The edge cases stay what they were. If `copyDataBase` throws an `IOException`, the code still ends in `throw new Error("Error copying database")`. The null image passed from `importFromLegacy` and the per-item try/catch blocks that log through `UtilsTools.log` are untouched. In the presenter, the comment about reading `isAddition` before clearing it still applies, and I must not reorder those lines while renaming the lambda argument.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. A focused test should pin `init`'s contract. With a database file that already opens, it returns false and copies nothing. With no usable file, it copies and returns true. A second test should run `importFromLegacy` against a small legacy fixture. It should confirm that categories, situations and algos arrive in the DAO with ids built from the name, the separator and the running counter. That protects the import from any slip during the rename.